The network client singleton is being reworked into idiomatic Kotlin. Callers will reach the shared client and the server address as plain properties instead of Java-style getter calls. The personal-profile fragment still uses the old getter style to fetch user info, to bind an invite code, and to build the avatar URL. It needs to follow the new access style so it keeps compiling and behaving the same. Its explanatory comment should match too.

This fragment reaches the client three ways. It calls `RetrofitClient.getInstance()` to create an `ApiService` for `getGetUserInfo()` and again for `binding(code)`. It calls `RetrofitClient.getIp()` as the prefix for the avatar URL when `ImageBase64Utils.base64ToBitmap` returns null. Once the client exposes `instance` and `ip` as Kotlin properties, these getter calls probably stop resolving, so the fragment has to move to property access. The behaviour stays the same: the same service is created, the same lifecycle, scheduler and exception transformers are composed, and the same URL is built.

I'm changing only the access sites, not adding a local wrapper or a cached `api` field. Most other callers I'm touching do the same direct `RetrofitClient.instance.create(...)`. `BaseOrderFragment` already keeps an `api` field, but introducing one here would be a separate refactor. The comment in `initDataView` names `RetrofitClient.getIp()`, so it should say `RetrofitClient.ip` to stay truthful.

Other places use the old getters, such as `PayView` with its `getInstance()!!`, along with several activities and dialogs. They need the same treatment. The non-null assertion goes away, assuming `instance` is non-null, which I still need to confirm in the client. A project-wide search for `getInstance()` and `getIp()` on `RetrofitClient` should come back empty. There is little logic to test. A build that compiles is the main check, plus confirming that the avatar URL is still the server address joined to `data.avatar`.